The call screen has several small bugs. Capturing a plate snapshot reads the remote video view off the main thread. The aux button shows its "off" styling while aux is on, and the reverse. When the screen is closed, its pending call and control timeouts can still fire. Each of these should be fixed so the screen behaves correctly and does nothing after it is gone.

When a plate number and monitor id are present, CallActivity launches a coroutine in launchWhenStarted. It then switches to Dispatchers.Default and, inside that block, looks up the svRemoteVideo TextureView and reads its bitmap. A view should only be touched on the thread that owns it, which is the main thread. So I will read the bitmap before withContext and keep only the file deletion, JPEG write and upload on the background dispatcher. The existing comment still holds: a null bitmap leaves the file absent rather than stale. Separately, the block that clears the bAux background, whitens tvAux and sets ic_aux_off is guarded by auxOn, so the styling is inverted. The condition needs to be negated.

The handler's posted timeouts for the call and the controls are never removed, so they can run against a finished activity. I will override onDestroy to call removeCallbacksAndMessages(null) and then super.onDestroy(). The base class onDestroy clears its own audio and video handlers, but it has no reference to this handler. Tests should check that the aux off state shows ic_aux_off, and that no posted timeout runs after the activity is destroyed.